The user-name and comment-navigation calls in the discussion list are hard to read. `setUser(user, false)` does not say what the boolean controls, and `CommentDetailActivity.open(comment)` does not say what the activity is started from. Other adapters already use clearer names for the same calls. Bring the discussion list into line so the codebase stays consistent and easier to maintain.

In `DiscussListAdapter.bind`, the row binds the name view with `userName.setUser(comment.user, false)`. The bare `false` says nothing about what it toggles; from the counterpart method name it probably controls badge display. The reply area's click handler calls `CommentDetailActivity.open(comment)`. Other places are moving to more descriptive names. `CommentDetailAdapter`, `NotificationsListAdapter`, `FullCommentViewHolder` and the post adapters now call `bindUserShowingBadge(user, false)` for the two-argument form and `bindUser(user)` for the one-argument form. This adapter needs the same update so it keeps compiling against the renamed widget and activity methods.

I am only renaming calls. I keep the `false` argument and the surrounding try/catch around time formatting exactly as they are, so behavior should not change. I am not adding an overload or a wrapper, because that would leave two names for one thing. I still need to check that `startFromComment` takes a `Comment` and does what `open` did, and I need to find any remaining callers of the old names in files I haven't touched. A test would check that the name still renders for a comment's user and that tapping the reply area launches the comment detail screen for that comment.